StandardProperties_Global can hand out its settings before they are loaded. While one thread is still reading Global.cfg, another thread can see the shared Properties object already set and read an empty or partly filled set of values. Values such as BILDAUFLIEFERSCHEIN are then cached wrongly for the rest of the run. Every caller should see either no properties yet or the fully loaded ones, the same as in StandardProperties_Start.

Today getProperties() checks props for null, then checks again inside a synchronized block. Inside that block it assigns props = new Properties() before opening /Properties/Global.cfg and calling load. A second thread that tests props outside the lock can find it non-null and return it while load is still running. The field is also not volatile, so even after loading there is no guarantee another thread sees the filled contents. The lazily cached getters like isBILDAUFLIEFERSCHEIN() would then cache the wrong default for good.

I'm making the same fix as in StandardProperties_Start. I load into a local Properties, publish it to props only after the try/catch, and mark props volatile so the double-checked locking is sound. If loading throws, the partial or empty local object is still assigned and never reloaded. That behaviour is unchanged and I'm not altering it here. Calls that come after loading should behave as before. A test would start many threads calling getProperty at once and assert that none gets a missing value for a key that Global.cfg defines.